Banner views added to their container without layout params take the container's defaults, so they don't render at the configured banner size. Also, when a banner holder whose container is not the SDK's own banner layout is destroyed, that container stays attached to the activity. Banners should show at the configured size, and destroyed containers should be gone.

Right now the populate step calls bannerContainer.addView(bannerView) with no params. A view with no layout params then gets the container's generated defaults, not the size from config.bannerSize. I'll keep any params the view already carries, since whoever built it chose them. Only when layoutParams is null do I supply FrameLayout.LayoutParams, using the configured width and height converted with dpToPx. I considered forcing the configured size every time, but that would override a deliberate choice. The test should assert that a loaded banner web view ends up at dpToPx(320) by dpToPx(50), which is probably the default size.

On destroy, a holder whose bannerContainer is not a PrivonorBannerLayout is only dropped from bannerViewMap, so its container is left hanging on the activity. Since remove returns the holder, I can take that container and detach it from its parent ViewGroup when the parent is one. PrivonorBannerLayout holders stay, reset for reuse.